The noble banner's slide-in entry animation restarts every time the view is measured. Any relayout makes the banner jump back to the top and replay its entry. The entry should play once per time the banner is attached. Re-measuring while it is showing should leave it where it is.

Right now onMeasure in NobleBannerView calls super and then, on every pass, builds and starts a translation animator on the container (from -measuredHeight to a resting offset of -5dp) plus an alpha animator. Android can measure a view many times, for example on parent relayout, text changes or sibling updates. Each pass yanks the container back off-screen and replays the slide. It can also disturb the dismiss animation, which expects to start from the -5dp rest position. The existing comment even says every measure pass restarts the animation.

The smallest fix is a per-instance boolean. I set it on the first measure pass and return early after super.onMeasure on later passes, so measurement still happens normally. Moving the animation to onAttachedToWindow is tempting, but measuredHeight is not known there, and the animation depends on it. The flag has to reset in onDetachedFromWindow so a reused view animates again when reattached. A test should measure the view twice while attached and check that the animation starts only once. It should then detach, reattach and check that the animation runs again.